When I tap a different slot in the slot selection menu, the softkeys keep showing the previous slot's buttons. Tapping the empty slot still leaves the occupied-slot actions, and the inventory label never matches the tapped unit. After a tap, the buttons and labels should match the newly selected slot.

In the touch handling of SlotSelectMenu, when `changed` is set, the code picks `lastSelectedBtn` and `rightBtn` from the current `selected` before it assigns `touchedSlot` to `selected`. So the buttons always reflect the slot that was selected before the tap. The "tap the already selected slot" check runs `lastSelectedBtn.action.perform()`. That happens to work only because `selected` has not moved yet. Nothing updates `inventory.label` for the new unit either.

I'll move the button choice to after the selection update. The re-tap check stays first, so it still fires the button of the slot that was already selected. When the new index is below `units.length`, I also set `inventory.label` to `labels[1]` or `labels[7]` based on `units[selected].kind`. The sibling screens probably need the same reordering. A test should tap the empty third slot, press fire, and expect the new-character screen. Tapping back to slot 0 should leave `selected` at 0.